Statistics events submitted from several threads at once can get lost or corrupt the pending-message queue, so not every event gets queued, sent or saved on pause. Events reported concurrently by game and SDK threads should all be kept and persisted reliably.

Today SCStatisticsHelp.submitStatistics and checkSendMessage are plain static methods. checkSendMessage builds a HashMap of StrMessageData lists grouped by type and sends each group as one message. Nothing stops two threads from running submission and batching at the same time. The queue inside SCStsNet is also touched without locks: getMsgCacheSize, pushBackMsgCache, popTopMsgCache, getTopMsgCache and pause. That is probably how concurrent callers drop entries or see inconsistent sizes.

I'll make both static entry points synchronized on the class and make the SCStsNet queue accessors and pause synchronized too. That is simpler than switching to a concurrent collection, because pause reads the size and the persisting presumably works on the whole list. popTopMsgCache can now return null when another thread empties the queue first, so the retry paths need a null check before reading tryCount. A test should start several sender threads from one latch, call pause, and check that the saved cache file contains every message.